The story finish screen relies on a project-specific generated Glide entry point. It also calls a toast helper method that is inconsistent with the rest of the codebase, and this probably keeps the module from compiling. The screen should load its thumbnail images through plain Glide. Its share-error messages should go through the same single application-wide toast call that other screens are moving to, so that image loading and user feedback behave uniformly.

StoryFinishActivity loads each story thumbnail with GlideApp.with(this), applying the y_2(dp9) transform, into the picture views. When sharing fails, in the error callback and in the catch block that dismisses the loading dialog, it calls ToastHelper.toast(R.string.share_error, Toast.LENGTH_SHORT). Other screens call differently named ToastHelper methods, or androidx.appcompat.app.a_2.q, whose meaning is unclear. I am adding a small ToastHelper object in app.util with a single show(resId, duration) that toasts on the application context. Callers across the project converge on that, and this screen needs to use ToastHelper.show in both failure paths.

For images I am replacing GlideApp with com.bumptech.glide.Glide. The standard entry point supports the same with/load/transform/into chain, so the y_2 transform still applies and I do not need to keep a generated module alive. The other adapters, dialogs and fragments make the same swap. I still need to check that the ToastHelper import here resolves to app.util and that no GlideApp references remain anywhere. A test should confirm that a share failure shows the share_error toast and that thumbnails render with the rounded transform.